The screens, this rashifal detail screen among them, still inherit from the project's own BaseActivity in the unnamed package. That adds a custom layer between them and the standard AndroidX activity. They should extend AppCompatActivity directly, so the project's base-activity shim is no longer a dependency of the screens.

Right now rashifal_detail_activity extends BaseActivity, imported from the unnamed package, alongside other unnamed helpers like ConfigHelper, InterstitialAdHelper and DetailAdListener. The other screens do the same: FCMActivity, Splash_Screen, CalenderActivity, PrivacyPolicyActivity and several more. I want every screen to extend androidx.appcompat.app.AppCompatActivity directly, so I am moving them together rather than leaving a mix. The unnamed helpers this class still imports stay as they are. The generated rashifal_detail_activity_ViewBinding also swaps its unnamed.ViewUtils calls for butterknife.internal.Utils, so the binding no longer relies on that helper either.

Before dropping the base class, I still need to check which members of BaseActivity this activity relies on, and whether BaseActivity overrides any lifecycle methods. Anything like that would have to move into the activity itself or be confirmed unnecessary. A test should confirm the screen still opens, binds festivalAppTitle, and that the back button still routes to onViewClicked.